In StartFragment, the local variable that holds the familypark wallet screen is named with a leading underscore. The neighbouring wallet-screen locals, such as jokercardWalletScreen, have no underscore. The name should match them so the code reads consistently, with no change in behaviour.

At this point StartFragment fetches several wallet screens from HelperModule using the configuration model, and copies each dispatch into a field when the screen is non-null. The familypark one is stored in a local called _familyparkWalletScreen. The jokercard one sits right next to it and is called jokercardWalletScreen. The underscore prefix is unclear and follows no convention. It also makes the local look like a different kind of thing, perhaps a member or a temporary, when it is just another local like its neighbours.

I'll rename it to familyparkWalletScreen in the declaration, the null check and the getDispatch call. The local lives only in this block, so nothing outside it has to change. I should still check that no other variable or field with that name is in scope and would be shadowed. It probably isn't, since the field is called familyparkWalletDispatch. Behaviour stays the same, so no new test is needed. An existing run of the start flow with a familypark screen present, and one with it absent, should still set or skip familyparkWalletDispatch as before.